The import dialog for multi-component symmetric keys compares the file chooser result against a bare 0 and selects the single, double or triple key cases with the bare numbers 64, 128 and 192. A comment has to explain that 0 means "approve", and readers have to work out what the bit counts mean. Sibling import dialogs use the same kinds of literals. I want these comparisons written in terms of named values so the intent is clear and matches across the dialogs. Loading behaviour must not change: the same key lengths are accepted and the same panels are filled.

In `loadPressed` the dialog calls `fileChooser.showOpenDialog(this)` and loads only when the result equals 0. A two-line comment explains that 0 is `JFileChooser.APPROVE_OPTION`. Comparing against `JFileChooser.APPROVE_OPTION` directly makes the comment unnecessary, so I cut it to the one useful point: nothing loads on cancel or error. `ImportSymmetricKeyUnderTransKeyDlg` has the same pattern, and I change it the same way so the dialogs read alike.

Two switches choose the key layout. One switches on `deCodedData.length * 8`. The other switches on `keySize` and reads 8-byte chunks from `fis` into `singleHexBytePanel`, `doubleHexBytePanel` and `tripleHexBytePanel`, logging "Single key loaded", "Double key loaded" and so on. Both use case labels 64, 128 and 192, which are bit counts. I want named key-length constants on those cases. I am not pulling out a helper that maps length to panel count, because each case already does its own `setBytes` sequence, with `System.arraycopy` or `fis.read` where needed, and a table would hide that.

The risk is units. In `Hsm9000ClearImportDlg` the same names replace byte counts: `HexBytePanel(8)` gets the single-length constant and `ByteArrayOutputStream(24)` gets the triple-length one. The switch here compares bits. If the constants in scope in this class resolve to the byte values, the 64, 128 and 192 cases stop matching and every load falls through. I still need to check where `SINGLE_KEY_LENGTH`, `DOUBLE_KEY_LENGTH` and `TRIPLE_KEY_LENGTH` are defined for this class, and what unit `keySize` is in. If the unit does not fit, I should multiply by 8 or switch on the byte length instead.

A test should load hex or base64 data of 8, 16 and 24 bytes and check that the right panels are filled. It should do the same for the binary path under each `keySize`. It should also check that cancelling the chooser loads nothing.